Custom views currently take their styleable attribute arrays from separate per-view holder classes, such as FlowLayoutStyleable and StyleableAttributes. They should read these arrays from the project's one central styleable table, so the attribute definitions live in one place and the views stay consistent.

FlowLayout reads its two spacing attributes through FlowLayoutStyleable.flowLayoutAttrs. It takes index 0 as horizontal spacing and index 1 as vertical spacing, each defaulting to 0 px. CircularCountdownView does the same through StyleableAttributes.circularCountdownAttrs and reads only index 0 as its label. Each view depends on its own small holder class, while an existing StyleableIds class already collects other attribute arrays. I plan to add flowLayoutAttrs (flowHorizontalSpacing, then flowVerticalSpacing) and circularCountdownAttrs (countdownLabel) to StyleableIds. Then both views import from there, and the old holder classes become candidates for removal once nothing else references them. That still needs checking.

The order in the new arrays is the key constraint, because both views read by position. The FlowLayout comment is updated to point at the new source. A test should inflate a FlowLayout with both spacing attributes set and check that horizontal and vertical spacing land correctly, with 0 when they are unset. It should also check that the countdown label is read.